Picking a keyboard from the keyboard list switches the input mode, but the QWERTY keys keep their old labels, so the romaji keyboard can show English labels and the reverse. Key state also lasts too long. A ten-key tap toggle carries on after another keyboard was shown in between, so a later tap on the same key cycles instead of typing a fresh kana. A custom layout's shift and caps lock carry over to the next layout. Candidate translation doesn't show as an input mode while it runs, and the shortcut toolbar doesn't come back after a text macro commits. Each of these should behave as a fresh start.

Many of the service's hooks return null and do nothing. The coroutines and listeners call them at the right moments, but the calls have no effect. That is the common cause of every symptom. The mode changes, but `bindWindow`, `resetKeyboardState`, `resetCustomLayoutState`, `setTranslating`, `setTranslationRunning`, `updateLoadingState`, `updateToolbarState` and the floating ten-key helpers never act on it. I'll give each one a body that relies on state and helpers the service already has. I'd rather not rework the callers, whose order of calls already looks right.

For the keyboard list, `bindWindow` runs after the picked keyboard has set its input mode. There I relabel `qwertyView`: `setRomajiKeyboard(buildQwertyKeys(true))` when `currentInputMode` is `ModeJapanese`, otherwise `resetQWERTYKeyboard(buildQwertyKeys(false))`. This is what the QWERTY keyboard's own romaji/English key does. Number mode falls into the English branch, which seems right for the QWERTY view, though I should check that `buildQwertyKeys(false)` suits it.

For the ten-key toggle, `resetKeyboardState` clears `toggleKey` and `toggleTap`. The static overload with a defaults mask forwards to it and ignores its boolean and mask, since the instance method takes no arguments. `resetCustomLayoutState` clears `customShift` and `customCapsLock` and sets `shiftState` to `OFF`. I have to make sure nothing relies on shift surviving a layout change on purpose.

Translation is less certain. I'll route `setTranslating` through `setSpecialInputMode` with `SpecialInputMode.CandidateTranslation`, but that mode name is a guess and needs checking against the enum. `setTranslationRunning` and `updateLoadingState` both forward to it. With that, a failed candidate action ends the mode the same way a finished one does. `setInputModeActive` becomes a plain alias of `setSpecialInputMode`, since the voice listener calls it under that name. `updateToolbarState` calls `refreshShortcutBar()`, which should show the bar again only where suggestions don't take its place. I still need to confirm that.

For the floating slots, `findKeyboardView` returns the binding's `rootView`. `applyTenKeyMode(View, mode, animate)` searches `keyboardStates` for the slot whose `views.rootView` is that exact view, sets its `currentMode`, and calls `applySlotSettings` on it. If no slot matches, it does nothing, and `animate` is unused. `resetNumberKeyboard` sets `ModeNumber` and applies the ten-key's `Number` mode. `attachKeyboardView` only calls `requestLayout` and `invalidate`. `refreshWindowLayout` and `updateInputView` can stay no-ops. The floating mode key already switches its own keys, and the collector of `inputStringFlow` set up in `onCreate` already shows the composing text. They should return `Unit.INSTANCE` rather than null, since some of the service's other hooks return it and coroutine callers probably expect it.

Two tests cover the visible cases. The first sets keyboard_types to QWERTY,ROMAJI, picks romaji and then QWERTY from the list popup, and checks after each pick that the return key's text equals `returnKeyLabel` for that mode. The second taps the ten-key's key_2, switches to QWERTY and back to TENKEY, taps key_2 again, and expects "かか" rather than a toggled kana. I'll also update the ten-key test class's header comment to say that another keyboard in between ends the toggle. The shift, translation and toolbar changes should get their own tests later. For now I'll check them by hand.